The expired-coupons tab still renders through the same list adapter as the used-coupons tab. It also talks to its presenter through duplicate accessors with number suffixes, for the selected set, the all-select flag, the reverse-selected set and the common coupon entity. The other coupon tabs are being moved onto one shared set of names for selection, batch clearing, view callbacks and the coupon-centre jump.

This tab should use a list adapter of its own and the same names as the others. Batch select, select-all, batch-delete exit and the "go to coupon centre" action must keep working exactly as they do now.

Today the fragment builds a `CouponAdapter`, the same class the used-coupon `CouponFragment` builds. It passes that adapter the presenter's `getSelectCouponHashSet2()` through `setSelectedSet`. Exiting batch mode calls `setAllSelected(false)` on the adapter and then clears `getSelectCouponHashSet2()` on the presenter. The select-all checkbox in `updateBatchDeleteText` reads `isAllSelectMode2()` and `getReverseSelectCouponHashSet2()`. `buildTabTitle` reads `getCommonCouponEntity2()`, and `openCouponHome` goes through `CouponRouter.openCouponHome`. The suffixed names make it hard to tell which set is the live one. The other tabs carry their own variants too: `setSelectedIds`, `setSelectedCoupons`, `isAllSelectMode3`, `openCouponCenter`. So the same idea has several names, one per screen.

The plan is to give the expired tab an adapter of its own and move every call site to the shared vocabulary. Selection is handed over with `setSelectedKeys`, batch clearing uses `updateBatchSelection(false)`, and the jump goes through `CouponRouter.jumpToCouponCenter`. The presenter accessors lose the `2` suffix. I could instead keep `CouponAdapter` and only rename its methods, or keep the old names as thin aliases next to the new ones. Aliases would leave two names for each action, which is the problem I'm removing. Sharing the adapter ties expired-coupon rendering to the used-coupon list, and probably they need to change apart from each other.

The invariant I must keep is identity of the selection set. The adapter is built only once, when `adapter == null`; later calls just notify. The adapter keeps whatever set it was given. The exit path relies on clearing the presenter's set in place so the marks vanish on the notify it issues just before the clear. So the getter passed to `setSelectedKeys` and the one cleared in exit batch mode must be the same `getSelectCouponHashSet()`, and it must return the same instance every time. The presenter counts selections from `stateManager.getState().getSelectCouponHashSet()`. I still need to check that the fragment-facing getter returns that exact object and not a copy. If it is a copy, the count, the adapter marks and the clear would drift apart.

The checkbox condition stays as it is. It is checked only for a nonzero count that equals `getTotalCount()`, or in all-select mode when the reverse set is empty; zero always unchecks it. Only the accessor names change. The refresh path that clears selection while batch mode is active still keeps the mode and the bar on, and still resets the count to 0. `buildTabTitle` must behave the same whether `tabTitle` is empty or not.

Other code has to move with this. The presenter now calls the view through `showCoupons`, `onCouponsLoaded`, `onLoadMoreState`, `showCannotDeleteDialog`, `onItemChanged`, `updateBatchDeleteText` and `openCouponHome`. The fragment's overrides of `CouponListView` have to line up with those names. A successful batch delete now calls `exitBatchMode()` instead of dismissing a dialog, and then reloads page one. So exit batch mode has to be safe to run right before `resetList()`. The presenter still needs the unsuffixed accessors, and the new adapter class needs `setBatchMode`, `setSelectedKeys` and `updateBatchSelection`.

A test should do the following. Enter batch mode, select a few coupons, and check that the counter and the adapter marks agree. Exit batch mode and check that the presenter's set is empty and no row stays marked. Check the select-all box for a full manual selection, for all-select mode with and without reverse picks, and for a count of zero. Confirm that a batch delete closes batch mode and reloads page one. Confirm that the empty-state action still opens the coupon centre.